Coupon prices currently show with however many decimals the value happens to have, so a price like 5.5 appears as "5.5" and a whole amount shows no cents at all. Prices should always show at least two fraction digits, so amounts read like normal currency and line up consistently.

Right now currencyFormat is a DecimalFormat built by its no-argument constructor, held in a synchronized lazy so it is created once with the default locale's pattern and shared by every price rendered below. That default pattern only prints the fraction digits actually present, which is why prices lose their trailing zeros. I still need to check how the price-rendering functions call it. I want to keep the single shared instance and the locale-derived pattern, so I only set minimumFractionDigits to 2 inside the same lazy initializer.

I'm not switching to NumberFormat.getCurrencyInstance, because that would add a currency symbol and could change the rounding behaviour elsewhere. I'm also not hardcoding a pattern like "0.00", since that would drop the locale's grouping. The method reference has to become a lambda with apply, and I'll update the doc comment to say the format now keeps at least two fraction digits. The maximum number of fraction digits stays whatever the default pattern gives, so values with more than two decimals still follow that pattern. A test should check that 5.5 formats with two decimals and that a whole number gets ",00" or ".00" depending on the locale.